In DownloadCenter, the filter for connectivity broadcasts is named intentFilter1. Beside intentSd, the generic name does not say what the filter listens for. The registration code should show at a glance which filter carries network events and which carries media events.

Right now DownloadCenter builds two IntentFilter objects. intentFilter1 holds ConnectivityManager.CONNECTIVITY_ACTION. intentSd holds the media mounted and unmounted actions. Both are registered on the same receiver. The comment already explains that connectivity broadcasts carry no data URI, so they cannot share the media filter and its data scheme. The name intentFilter1 works against that explanation, because it hides which of the two filters is the network one. I'm renaming it to intentNet to match the intentSd pattern. I'm not merging the filters, since the comment says that would break matching.

This is a rename only. The actions, the receiver, the registration order and the manager.start() loop all stay as they are. The only other use of the variable to update is the registerReceiver call. I should probably also check that the receiver is unregistered somewhere and that nothing else refers to the old name. No behaviour changes, so compiling is the main check. A test, if one exists, would only confirm that both filters are still registered.